Cash withdrawal at the card terminal (cashback) is a paid feature, but today anyone can turn it on just by setting Cashback to 1 in the CardPayment section of the settings. Cashback should be offered only when the program is licensed. Without a licence, a sale should run as it does with the setting off, even if the setting is on. The tests need to keep checking how the cashback amount is sent and how a cancelled amount prompt ends the sale. They should still work when the test setup has no licence.

Right now the `transaction(listener, terminal)` factory in `CardPaymentActions` reads the CardPayment section itself. It passes `"1".equals(Cashback)` straight into the `PaymentContext` as the cashback flag. So the setting alone decides whether the "Podaj kwotę wypłaty gotówki" question appears. I want the flag to also depend on the program being licensed. The best place for that is this one factory, so every caller picks it up.

I'll split the factory. The two-argument version works out the flag from the setting and the licence status. A new overload takes the flag as a plain boolean and builds the transaction, still reading ReportFile from the settings. I could instead make the tests set up a licence, but that ties the tests to licence state they shouldn't care about. A boolean overload lets a test say "the module is present" directly, and a small `saleWithCashbackModule` helper in the test uses it with the direction fixed to CPD_Sale.

Two tests are affected. The cancel test relied on turning cashback on through the setting and cancelling the cashback amount. Through the default path with no licence, that question probably won't come up any more. So I'll rewrite it to cancel the terminal's own amount question instead, asserting "Ok Amount Podaj kwotę napiwku" as the first prompt. I'll use 20.33, which I expect makes the test terminal ask for a tip; that needs checking against the fake terminal. The outcome stays the same: not accepted, declinedMessage "Transakcja przerwana przez użytkownika", and the cancel printout "==== Transakcja kartą anulowana" on the fiscal printer.

The cashback amount test should pin down both sides. First, with the module enabled through the overload, answering Yes and then 50 gives amountCashback "50.00". Second, with Cashback set to 1 but going through the normal factory, which presumably has no licence in the test setup, the sale is still accepted and presumably without a cashback prompt.